The podcast list screen no longer builds against the current shared card and button components, the wrapped-object helpers, or the nullable list types. Opening the podcast or lecture list without passing a list, through the one-argument createIntent, should not crash. It should show an empty list with the "see all" button still working. Item taps should keep opening their link and logging as before, and items without a link should stay inert. The streaming list screen has the same problems and needs the same outcome.

PodcastsListFragment calls arguments?.getWrappedObject with an explicit type argument. It passes the card its data through cardStreamingPodcastModel with an onTap callback, and gives ButtonSubmitFilledArrow a title and an onClick. None of these match what CardStreamingPodcast and ButtonSubmitFilledArrow now expect: the card wants data and onClick, the button wants text and click. So the screen does not compile. I will rename those arguments and leave the remembered lambdas and their keys as they are. I will read the wrapped argument without the type parameter and follow it with a safe as? cast to MutableStateFlow<ArrayList<Podcast>>. A missing argument then arrives in viewModel.load as null instead of failing a hard cast.

The collected list can probably be null now, because the create functions take MutableStateFlow<ArrayList<…>?>?. That is why items() gets list.orEmpty(). An empty or absent list then renders only the trailing button item. The null check on item.vetUrlData does not seem to smart-cast, probably because the property is declared where the compiler cannot guarantee stability. I cast it explicitly to VETUrlData inside the check and import the type. The check stays, so items without a link still do nothing. StreamingListFragment gets the same treatment, along with its button callback renamed from actionClick to click. Both activities switch from as to as?, so the one-argument intents produce a null instead of a NullPointerException.

The as? cast on a generic flow is unchecked. It only catches a missing or wrong outer type, not the wrong element type, and the later streamingOrPodcast as Streaming still throws on a bad item. Tests should cover three things. Launching each activity through the one-argument intent shows an empty list plus the button without crashing. An item with a link opens it with the PodcastList log content. An item without a link is ignored.